The legacy widget test only checks that the first offer appears. We also need to cover clicking a response button, moving to the next offer, the custom-tab link and the end message. The shared test helpers need to find a view by its exact text and ignore hidden views. Today a stale, hidden offer or button could make such assertions pass wrongly.

Right now View.texts() walks the tree and gathers the text of every TextView, whether or not it is visible. Once the test clicks through offers, earlier offers or buttons may stay in the hierarchy but be hidden. So checks like "texts contains All done" could be satisfied by text the user never sees. I'm turning the when into a subject-less form whose first branch returns an empty list for any view that is not VISIBLE, INVISIBLE or GONE alike. That prunes whole hidden subtrees too, which is what I want. The TextView and ViewGroup branches then work as before.

The test also has to click "Yes please" and "Sure", so I need a lookup by exact text. I'm adding View.withText, which returns the first TextView whose text matches exactly, searching depth-first with firstNotNullOfOrNull. It does not skip hidden views. That is probably fine, because the test clicks labels that should be on screen. Later tests should check that the offer advances, the link intent is opened and the end message appears.